The channel card in the Modern UI screens needs its now/next programme preview loaded straight from Compose's produceState. Today the preview loader writes into an unclearly named state holder and is started through a separate run() call. The wanted result is a loader that produceState can use directly as its producer, so the card's preview state is wired without glue code.

Right now FetchChannelPreviewTask takes an output of type q0_2<Pair<Any?, Any?>> in its constructor, along with the AppNavigator repo and the LiveChannel. Its suspend run() method loads the channel info through repo.source.loadChannelInfo(channel.id). On any failure it sets the output to a pair of two nulls, so no exception escapes. The unclear holder type means whatever launches it, probably showChannelCard, has to build the holder and call run() itself.

I'll make the class itself a suspend (ProduceStateScope<Pair<Any?, Any?>>) -> Unit and move the output from the constructor to invoke's parameter. That way showChannelCard can pass an instance straight to produceState. It is the same pattern DelayedReleaseJob now follows as a LaunchedEffect block. The body keeps the same try/fallback behaviour. Everything that builds this task has to drop the output argument. A test should check that a throwing loadChannelInfo leaves (null, null) in the scope's value.